The section-content lambda on the coin detail pager is hard to read and review. Its local variables have meaningless names such as i, args3, obj1, object1 and oneArgFunction1, so it is hard to tell which value is the changed-flags bitmask, which is the remembered slot, and which callback goes into which argument. The same bitmask is also named i in the grade item content lambda. I want the locals in both places given names that say what they hold, with no change to behaviour, so later fixes to these pager sections are easier to get right.

The invoke method casts its three arguments to a PagerScope, a ComposerHandle and an int. It checks the receiver for null, then skips the whole item when the changed bits masked with 0x51 equal 16 and the composer reports it is skipping. After that it switches on the section. Every branch follows the same pattern. It opens a group with a fixed key, asks whether onAction changed, reads the remembered value, and builds a new ZeroArgAdapter or Callback only when onAction changed or the slot holds ComposerDefaults.EMPTY. It stores that value, closes the group, and passes the callback on to CursorUtil.showLink, PagerContent.render or C_2.a.

The logic is fine; the names are the problem. The int is called i, the changed flags are called args or args3, and the remembered slot is object, obj1 or object1. The cast result is oneArgFunction or oneArgFunction1. None of these say what the value means. The "args" name is actively misleading because it holds a boolean from composer.changed. I will rename the bitmask to changedBits, the booleans to changed, the slots to remembered, and the cast callbacks to itemCallback in the list sections. In case 1 two callbacks share one block, so I need changed1, remembered1, changed2 and remembered2 to keep them apart. I will call the first cast result firstCallback, since it is the first of the two Function1 arguments to PagerContent.render.

I could also pull the repeated remember-a-callback pattern out into a helper, since five branches repeat it almost line for line. I am not doing that here. Each branch uses its own group key and its own Callback kind. Moving the startGroup, rememberedValue and endGroup sequence into another function could change how slots and groups line up, and I do not want to reason about that in a readability pass. A pure rename carries no such risk.

Scoping is the main edge case. Each case body sits in its own braces, so reusing changed, remembered and itemCallback in cases 2, 3 and the default does not clash. The empty local is already declared per case the same way. In case 0 the names changed and remembered are likewise local to that block. Inside case 1 both callbacks live in one scope, which is why they get numbered names. I also need to keep the casts at the same points. remembered2 is still cast to Function1 inline in the render call, and in case 0 remembered is cast to Function0 inline for showLink.

The grade item content lambda in the other file has the same i bitmask in its case 0, case 1 and default branches, with the same 0x51 and 16 test. I will rename it to changedBits there too so the two files read alike. The comments about the receiver being checked before the skip test stay accurate and need no change.

There is nothing new to test, because behaviour must not move. Existing tests should still show the following. An item is skipped only when the masked bits equal 16 and isSkipping is true. A null scope still throws even on a pass that would skip. Each remembered callback is reused across passes while onAction stays the same, and rebuilt when it changes. The group keys, the Callback kinds 7 to 11, the DetailNavigationAction indexes 0, 1 and 2, and the flags 72 and 8 all stay the same. If there is no test covering callback reuse, one that runs two passes with the same onAction and checks the object passed to C_2.a is identical would probably be worth adding.